The dialog in this file needs a list that shows one plain line of text for each entry, at a font size the caller picks. At the moment there is no shared way to fill such a list. Each place that wants one has to spell out the rows itself, which makes the dialogs drift apart in how they look.

This file already uses LazyColumn and AlertDialog for its pickers and dialogs, next to TimePicker, which shows an Android time dialog and reports the chosen DetailDate. Nothing here turns a list of strings into rows. I want one helper that takes the strings and a TextUnit font size and emits a Text per entry. I am making it an extension on LazyListScope rather than a composable that owns its own LazyColumn. That way the caller can drop the rows into a LazyColumn it already has, next to headers or other items. It also avoids nesting two scrollable lazy lists with the same orientation, which Compose rejects. This needs the LazyListScope, items and TextUnit imports.

On edge cases: an empty list should simply produce no rows. I am not passing keys, so duplicate strings are fine and rows are tracked by position. That is acceptable for a static list of labels. The call sites in the dialogs probably need to switch to the helper, which I still have to check. A test should pin down that each string appears exactly once, in the given order, at the requested font size, and that an empty list leaves the column empty.